The edit-event leader selector's view model factory is written against types and calls with unclear names: a scope cast to one short-named type, page arguments cast to another, a qualifier built by an unexplained helper, and lookups through a single-letter method with a leading null argument. Nobody can tell which dependency-injection API it uses or what each argument means. I want it expressed in terms of the Koin scope, parameters and named-qualifier API, with identical behaviour: the same seven dependencies, the same qualified sink and the same constructor call. This matters because the sibling selector factories are being brought into line the same way.

Today `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`. It null-checks both under the names "$this$viewModelFactory" and "it". It then builds a qualifier with `e.i_2.o("edit event leader select")`. It resolves seven dependencies through `koinScope.a(null, KClass, qualifier)`. Only the `ObservableSink` lookup passes that qualifier. The other six pass null. The results go in order into `EditEventLeaderSelectorViewModelImpl`. The behaviour is fine. The problem is that the class names and the call shape say nothing about intent.

The parameter names and the "$this$viewModelFactory" check already tell me the first argument is a Koin `Scope` and the second a `ParametersHolder`. The string-built qualifier is what Koin's `named(...)` produces, a `StringQualifier`. So I am casting to `Scope` and `ParametersHolder`, building the qualifier with `QualifierKt.named`, and resolving through `Scope.get`. I am keeping the class as a `Lambda` implementing `Function2`, because whatever registers it probably calls it as a two-argument function.

The trap is argument order. The existing `a` takes a leading null, then the class, then the qualifier. Koin's `get` takes the class, then the qualifier, then the parameters. I read that leading null as the parameters slot, which is probably correct since nothing here forwards page arguments. So each call becomes `get(kclass, qualifier, null)`. I have to move the qualifier from third position to second on the `ObservableSink` call and not merely rename the method. Otherwise the qualifier lands in the parameters slot and the wrong sink, or none, resolves. I am choosing `get` over a nullable lookup because a missing binding should still fail loudly.

The qualifier string has to stay exactly "edit event leader select", spaces included. The existing comment says changing it changes which sink is used. I am keeping the comment about argument order matching the constructor. The types are distinct, so a mismatched reorder would not compile. `pageArgs` is still only null-checked and never passed on, and that stays as it is.

The sibling factories need the same treatment. The supporters selector resolves `ObservableStore` with "edit event supporters select". The category factory builds its qualifier from `AttributedScheduleCallUrlUseCase.UrlKind.CATEGORY`, so it needs the `Qualifier` type rather than `StringQualifier`. `EventLeaderViewModelFactory` also swaps its unclear base class and interface for `Lambda`/`Function2` and its null checks for `Intrinsics`. Each file needs the Koin imports. I still need to check that nothing else in the project depends on the old short-named types through these factories.

For a test, I would start a Koin context with a module that binds a distinct `ObservableSink` under `named("edit event leader select")`. It would also bind an unqualified sink as a decoy, plus stubs for the other six types. I would invoke the factory with the scope and an empty `ParametersHolder`, then assert that the view model received the qualified sink and not the decoy. A second case would drop one unqualified binding and assert that resolution throws. That confirms the strict `get` behaviour survives.